Several spot-price average handlers give wrong or failing results at the edges. The day-minus-night difference loses every date after a daylight saving change in the local time zone. An input with no rows inside the filter's date range breaks the week averages and the day/night difference instead of producing empty series. The day, hour and week statistics also count the extra closing point that exists only to finish the charts, so the weekday, hour and week summaries are skewed. The results should be correct across DST, empty when there is no data, and count only real periods.

In `SpotAvgDayNightCSVHandler.takeDiff` the loop runs from the earliest to the latest date of the day series and adds a fixed 86400000 ms each step. The series keys are local midnights. After the clocks change (the tests' time zone changes on 2010-10-03), adding 24 hours lands an hour away from midnight. From then on, `getValues` on both series returns null, and no difference point is produced for those dates. The loop also calls `beginDate.after` directly. When the day series is empty, its earliest date is probably null and the loop fails instead of giving an empty result.

I will step with a `Calendar` that adds one `DAY_OF_YEAR`, so each step is a calendar day and lands on the next local midnight whatever the offset. This should match how `DateUtility.toDate` builds keys, which probably uses the default zone too. I also guard the loop condition with `beginDate != null`, which leaves the difference empty when there is no data. I prefer this to snapping millisecond steps back to midnight, because it says what I mean directly. I will update the Javadoc and the loop comment to say "one calendar day".

`SpotAvgWeekCSVHandler.takeAvg` reads `serie.getLatestDate()` to add the closing next-week point. Its own comment admits the value stays null when no row passes the filter and that the following code needs it set. I will return the series as it is in that case, with no closing point. An empty input then yields one empty series rather than a failure.

The bigger semantic issue is in the three `getStatistics` methods. Each one iterates every entry of the series, including the extra point added only so the chart closes: the Monday after Sunday for days, the next midnight for hours, the next week after the latest week. In the day test this gives "Avgs per day 3.0 …" with a spurious "Monday 1.0 40.0" that is just Sunday's value copied. The hour comment even says "Avgs per hour" can hold up to 25 values. That closing point is always the series' latest date, so I will skip the entry whose key equals `getLatestDate()`. I could rebuild the statistics from raw rows or mark the point somehow. Skipping it keeps the series as the single source and costs one comparison. For the week case with no data, the early return means there are no entries to skip. I will update the comments in the day and hour handlers to say "one mean per weekday" and "up to 24 values".

Separately, `CSVHandler` never closes its reader after reading the lines. I will close it once the loop finishes. That is a small resource fix that fits here.

The tests should pin all of this down. The day/night test gets rows on 2010-10-04, after the change date, with a night value of 1 and a day value of 2, and expects a diff of 1.0 on that date. A file whose only row is in 2009 should give an empty difference series. The week test checks the summary "Avgs per week 2.0 3.5", "Week 36 2.0 2.0", "Week 37 1.0 5.0", and checks that out-of-range input gives an empty week series. The day statistics become "Avgs per day 2.0 21.5", "Monday 2.0 3.0", "Sunday 2.0 40.0". The hour statistics become "02:00:00 PM 2.0 2.0", "11:00:00 PM 1.0 7.0", "Avgs per hour 2.0 4.5", with the midnight point left out.